In the class-resources tests, every test that needs a resource in the fake server's classSources table builds the whole JSON record by hand. That means the same eight lines: resource id, class 8001, name, uploader "Wang Li", creation date, preview link, and a download link derived from the id. The tests differ only in id, name, date and preview link, but readers have to scan the boilerplate to see that. I want each test to state just what makes its resource distinct, so the tests read as scenarios and a future field change happens in one place.

Right now both tests in SocialClassResourcesTest, classPage_resourcesEntry_listsClassResources and aResourceWhosePreviewLinkHasAQueryOpensWithTheFlagAdded, create a JsonObject and add resId, classId 8001, resourceName, applyName "Wang Li", createTime, previewUrl and downloadUrl before adding it to server.store().table("classSources"). The download link always follows the same shape: the image host, the res path, the id, then ".pdf". Only four values really vary: the id, the name, the date and the preview URL. The first test passes an empty preview URL, and the second passes a preview link that carries a query string.

I'll pull this into a private helper on the test class, addResource(resId, name, createTime, previewUrl). It fixes the class id and the uploader, and it builds the download URL from the id. I could also have hidden the preview URL behind a default, but the second test exists to check preview-link handling. There the assertion expects "&showtop=0" appended to the link, so the preview link has to stay visible at the call site. Keeping the empty string explicit in the first test also shows that this test has no preview. I'll keep the class id fixed at 8001, because the list activity is opened with classId 8001 and both tests rely on that match. A parameter for it would only add noise.

Other test classes are getting the same kind of extraction, such as a shared open-the-web-app step and a menu-to-quiz opener. I'm following that style: a small private helper with a one-line doc comment that says what fixture it builds. Nothing in production code changes, and the tests' assertions stay as they are.

The thing to check is that the records come out identical to what the tests built before. The download URL built from the id has to match the literal "http://image.school-portal.example/res/9101.pdf" and the matching 9102 link. The long id turns into the same digits under string concatenation, so it does. After the change, both tests should still pass unchanged: the class page lists the resource, and the preview URL loads with the flag appended.